Checking whether a yawn comes from a friend crashes with a NullPointerException when the yawn has no sender, or when a contact in the list has no uid. This happens in Yawn and YawnDetails. Such yawns should simply count as not from a friend, so that the map and lists keep working with incomplete data.

Right now `isFromFriend` walks the contacts and, for each `UserSimple`, calls `uid.equals(fromUser.uid)` on the contact. A contact with a null uid throws. A yawn with a null `fromUser` throws as soon as the first `UserSimple` entry is reached. The null-list case is already handled, and non-`UserSimple` entries are already skipped. `YawnDetails` has its own loop with the same expression, so it needs the same fix.

I'll make the sender side the receiver of `equals`. I'll also guard that `fromUser` and `fromUser.uid` are non-null, which lets a null contact uid just fail the match instead of throwing. This reads better than wrapping the call in a try/catch, and it keeps the existing return-true-on-first-match behaviour. I'll update the Javadoc to say that a missing `fromUser` or uid gives false.

A test should pin down several cases. A fresh Yawn or YawnDetails with no sender gives false. A sender with a uid against a contact whose uid is null gives false. A matching uid still gives true. Other places that dereference `fromUser`, such as the marker info window, probably need similar care.